The code carries compiler and lint warnings that hide real ones. It has redundant casts, a comment that adds nothing, and local variables that are assigned but never read. Clear these warnings with no change in behaviour, so that new warnings stand out again.

In onCreateDialog, getActivity() is cast to Context, and getStringArray's result is cast to String[]. Both casts are redundant: an Activity is already a Context, and getStringArray already returns String[]. The comment above onItemClick only says that it implements onItemClick, so it says nothing useful. In the same pass, formatNumber in MovitApplication fetches its own application context and casts it back to MovitApplication just to call getCountryCodesList(). It also calls toString() on a String. The ringing branch in MovitService declares a dataModel it doesn't use in the lines I'm changing, and the recharge path in MovitActivity builds two Calendar values it never reads.

Each of these is a pure cleanup. The one subtle point is in formatNumber. Without toString(), a null original still throws, now from replaceAll, which matches the existing comment. The ringing branch needs a second look to confirm that nothing later in the case reads dataModel. Existing behaviour tests should pass unchanged, with the number formatting and SMS selection results the same as before.